The importer always ends with "FMSPro Codedateien wurde erfolgreich importiert!", even when writing an output file failed and only a stack trace went to the console. Users then trust incomplete code files. The closing message should tell them plainly when the import was not complete. The two 50-character status files also break too easily. An empty file or a blank field throws instead of being read, and the readers are not closed when that happens. Reading these files should tolerate those cases and always release the files.

Right now the constructor runs the loaders, then the writers, and then always shows the same success dialog before System.exit(0). Each writer wraps its work in try/catch and only calls printStackTrace. Nothing records that a write went wrong. A user who starts this from a desktop never sees the console, so a half-written import looks the same as a good one. The class header already says exceptions are printed and the run goes on. I want to keep that behaviour and make only the final message honest.

The simplest fit is one boolean field, importUnvollstaendig, next to keineFahrzeuge. It starts false, and I set it in the catch block of each writer that produces an output file. The closing JOptionPane then picks between the existing success text and a new warning, "FMSPro Codedateien konnten nicht vollständig importiert werden!". I considered aborting on the first failed writer, or returning a status from each convert method. Both would change the documented run-on contract and the way the constructor chains calls, so I won't do either. The flag stays private, and nothing outside reads it. I also update the header comment and the comment above System.exit, because the dialog is no longer always a success dialog.

The status loaders have their own problems. Both the StatusL.DAT loop and the Leitstelle status loop start with readLine() and test loString.length()>0. On an empty file readLine returns null, so the first check throws a NullPointerException. For StatusL.DAT that also means the fixed "u Leitstelle verstanden" entries after the loop are never added. I will test for null before the length. The loop then simply ends, and the code after it still runs.

Next, each 50-character field is rebuilt as " " plus " "+token for every token, and then substring(2) drops the leading spaces. A field that is all blanks has no tokens, so the string is a single space, and substring(2) throws. Clamping the index with Math.min(2, length) gives an empty entry for such a field and keeps the slicing going. The POCSAG name building uses the same substring(2) pattern, probably with the same single-space start, so it gets the same guard. I am not touching the 50-character slicing itself. A line whose length is not a multiple of 50 can still make substring(0,50) throw. That is still caught and printed, as before.

Both loaders also call close() only at the end of the try block, so any exception leaves the reader and the stream open. I move the close calls into a finally block with their own try/catch, so a failure while closing is printed but does not hide the original error. Loader exceptions are still only printed and do not set the new flag. What the flag reports is writer failures, which matches the header wording "a failed writer".

A test should check three things. First, a writer that cannot write its target makes the closing message the warning text, and a clean run still shows the success text. Second, an empty StatusL.DAT or Leitstelle status file no longer produces a NullPointerException in the loop. Third, an all-blank 50-character field turns into an empty string in kfzStatusVector or leitstellenStatusVector instead of ending the load early. Because of System.exit, the check probably has to watch the dialog text or run the steps without the constructor.